The recommended-apps pager adapter is hard to read because nearly every type it uses is written out as a fully qualified class name inline. This applies to the support-library pager base class, the item view, the promotion manager, the core singleton, the event bus holder, the bus event, the next-page request, the task executor and the next-page task. The long names bury the loading-page logic, which builds the next-page request and kicks off its load. I want the class written with ordinary imports and short names, with exactly the same behaviour, so it matches the rest of the SDK and is easier to maintain.

Right now RecommendedAppsAdapter extends android.support.v4.view.PagerAdapter, and it spells out the full package of almost every collaborator. That includes the loadingView field's type and the item view it creates in instantiateItem. It also covers everything in the loading branch that runs when position equals apps.size(): the PromotionManager taken from XplodeCore, the NextPageRequest, the PromotionWillLoad event posted on the EventBusHolder bus, the TaskExecutor, and the NextPageTask wrapped around a WeakReference to the activity. Nothing about this is broken. The problem is readability: the one interesting block, which builds the load_promotion URL and fires the next-page fetch, is hard to scan when each line carries a package path.

The fix is purely mechanical. I add import statements for PagerAdapter, RecommendedAppView, PromotionManager, XplodeCore, EventBusHolder, BusEvents, NextPageRequest, TaskExecutor and NextPageTask. Then I replace each qualified reference with its simple name. BusEvents.PromotionWillLoad stays as a nested reference through the imported outer class rather than a separate nested import, which keeps the link to its event group visible at the call site. The same cleanup is going on in XplodeCore, RecommendedAppsPresenter and MediaPresenter, so this file should follow the same style.

I could also reorder or regroup the imports alphabetically, or turn the extends clause back into one line. I'm keeping the new imports next to the related existing ones without reshuffling the block, so the change stays focused. The extends line just gets shorter. I'm not touching any logic. The URL concatenation, the "&type=!interstitial" suffix, the order of post-then-execute, the WeakReference handoff and the setupLoading call all stay as they are.

The edge cases here are name collisions rather than runtime behaviour. I need to check that no other imported or same-package class is already called PagerAdapter, RecommendedAppView, PromotionManager, BusEvents or any of the other simple names. If one were, the short name would either fail to compile or silently resolve to the wrong type. The package is com.quaderia.sdk.internal.ui.recommended, so I should glance at its siblings for anything with these names. I also need to confirm that the existing java.util and java.lang.ref imports are untouched and that the now-imported names are all actually used, so no unused-import warnings creep in.

Nothing else has to change for this file. The public surface is the same: same superclass, same field types, same constructor, and same overrides. Callers that construct the adapter or read loadingView are unaffected, because a fully qualified name and an imported simple name compile to identical bytecode references.

For tests, the goal is proving behaviour is unchanged rather than adding features. An adapter test that instantiates the item at index apps.size() while hasMore is true should still check three things. First, a PromotionWillLoad event for the breakpoint name is posted on the bus. Second, a NextPageTask is handed to the executor with a request whose URL contains the breakpoint, page and cursor parameters and the non-interstitial type filter. Third, loadingView is set to the newly added item view. A plain compile of the module is the main guard against a mistyped import.